The books and texts menu screen, Main2Activity, no longer fits the rest of the app. It extends a base activity class whose name, `e`, says nothing about what it is. It reads chapter results through the old statistics helper in `app.learn.common`, while chapter statistics now live in a shared helper in `core.data.helpers`. It also hands the next screen's intent and its own context to the application through fields that are being renamed.

The screen should build against the current helper and application, be a normal AppCompat activity, and keep working as before. That means the per-chapter statistics totals and the opening-ad path before a chosen book or text opens.

Today Main2Activity extends `e`, imported from `b.b.c`. It is unclear what that is beyond being the activity base the screen relies on. I am making it extend `AppCompatActivity` directly, so the screen reads like every other activity and stops depending on that name.

The click handlers have two branches. In each, when the purchase preference under `R.string.pokupkakey` is 0 and `app.appOpenAd` is set, the handler stores the intent in `app.s_intent` and the activity in `app.m_context`, then calls `app.appOpenAd.d(...)`. The application's fields are being renamed to `startIntent` and `currentContext`, so both branches must write to the new names. Nothing else in those branches changes, including the call on `appOpenAd`.

For statistics, the loop over `chapterNames` asks the helper for one record per chapter. It adds `Integer.parseInt` of the first element to `allQuizes`. The shared `core.data.helpers.StatisticsDatabase` offers `getStatistics(table, type, number)`. It returns right, wrong and percent as strings, and "0", "0", "0" when a chapter has no row yet, so the parse stays valid for unplayed chapters. I am swapping the import and the call rather than keeping a copy of the old helper here, so results saved elsewhere through `saveStatistics` and read here go through one class.

One thing still needs a look. `getStatistics` queries the `database` field, which only `openDatabase()` sets, opening the file read-only. The field `db` set by `open()` is not the one it reads. Whatever code in this screen creates and opens `statsDatabase` has to call `openDatabase()`, or the query runs on a null connection. The old `getRecord` behaviour for missing rows also needs checking against the new defaults.

A test should pin down three things. A menu with some unplayed chapters totals without error. Saved results appear in the sums. The ad path stores the intent and context in the renamed fields before showing the ad.